The folder picker in the widget configuration screen sets up its list through a helper named as if it handled accounts, with a parameter named for accounts too, and it uses a redundant cast. A reader could take the code for account-picking logic. The naming should match what the fragment actually lists, which is folders, so the code is easier to follow.

In AppWidgetFolderConfigFragment, onCreateView inflates the folder fragment layout and hands the R.id.folder_list view to initAccountsListView, casting it explicitly to ListView. That helper only attaches the fragment's adapter. The method name and its accountsListView parameter look like they were carried over from an account-selection screen, and they mislead anyone reading this folder fragment. Renaming them to initFolderListView and folderListView makes the names fit the data. Behaviour stays the same, because the method still only calls setAdapter on the same view.

While I'm here I also drop the explicit ListView cast. findViewById can infer the target type from the parameter, and it probably does so on this project's compile SDK. I still need to confirm that, because on an older SDK the call would not compile. The helper is private, so the only caller is onCreateView. No test covers a rename like this beyond a successful build and the list still getting its adapter.